The resource helper class exposes its accessors with an odd trailing "2" in their names: getColor2, getResources2, getDrawable2, getString2. Nothing in their behaviour calls for a suffix. The names are confusing, read like throwaway duplicates, and make call sites across the codebase look inconsistent. The accessors should carry plain names: getColor, getResources, getDrawable and getString. Every caller, including the account top bar, web module utilities, upload view and save dialog, should use those names. Behaviour must not change.

ResUtils is a small static helper. Each of its accessors resolves through BaseApplication.getInstance().getResources(), and each carries a "2" suffix whose purpose is unclear. In the top bar, configured colours apply only when the config value is above zero, and setTextColorFromRes first tries getColorStateList and then falls back to getColor. Both paths call the suffixed helpers. Nothing about the suffix affects behaviour. It only makes the API harder to read and to find.

I'm doing a straight rename of getColor2, getResources2, getDrawable2 and getString2 to their plain names. That includes the class Javadoc link, which points at getResources2. I could keep the old names as deprecated delegates, but that leaves two spellings in use, which is the inconsistency I'm trying to remove. Since this is one project's own code and I can update every caller, a clean rename is simpler.

Plain getResources, getString and getDrawable would clash if ResUtils extended Context or a View, but it is a plain static class, so there is no clash. Callers use them qualified as ResUtils.getX, so they won't resolve to a Context or View method of the same name.

Callers must change everywhere. That means the top bar's colour setters and setTextColorFromRes, WebH5ModularUtils' asset zip size lookup, UploadView's progress tip text and error dialog message, and SaveDialog's title and saving text. Other files probably reference the old names too, so I'll search the whole project for each suffixed name before building.

There is no new logic to test. A successful compile is the main check. A light test could still confirm that ResUtils.getColor and getString return the same values as the application's Resources for a known id. It could also confirm that an unknown id still throws Resources.NotFoundException, which the comment in getResources already documents.